The recording controls in the new-talk container call the shared `CommonButton` with argument names it probably no longer accepts. The start, pause, resume and stop buttons pass their caption as `label`, and the red stop button passes its colours as `backgroundColor` and `textColor`. The container should use the button's current parameter names so it builds again. Nothing visible should change: the captions come from the same label keys, and the stop button keeps its error-container background and on-primary text. This matters because the talk screen cannot ship while the container does not compile.

The container picks buttons by `appointment?.appointmentStatus`. When the appointment is missing or not started, it shows a single start button. Otherwise it shows a pause or resume button next to a stop button. Each one is a `CommonButton` called with named arguments. The captions go through `label = label("...")`. Both stop buttons use `ButtonStyle.Custom` and pass `backgroundColor = MaterialTheme.colorScheme.errorContainer` and `textColor = MaterialTheme.colorScheme.onPrimary`. The shared button now probably takes `text`, `customBackgroundColor` and `customFontColor`, and I should confirm that against its signature. With named arguments, any name mismatch is a compile error, not a quiet fallback, so every call here fails.

I could give `CommonButton` the old names back as aliases or an overload. That would leave two spellings for the same thing and blur which colour parameters `ButtonStyle.Custom` actually reads. The new names also say plainly that the colours only apply in the custom style. So I am updating the call sites instead. That means five buttons: start, pause, resume and the two stop buttons. The stop buttons need all three names changed and the others only the caption.

Everything else stays exactly as it is. The padding stays as written, so the 10.dp gap still comes from the stop button's padding and the width comments still add up. The stop buttons keep `width(200.dp)` and every button keeps `cornerRadius = 15`, as well as its trailing icon lambda (Pause, PlayArrow, Stop). I also have to keep each stop button's colour pair next to its `ButtonStyle.Custom`. If the style were dropped, the custom colours would probably be ignored. Other callers of `CommonButton` in the project will need the same renames, so I'll search for `label =`, `backgroundColor =` and `textColor =` on its call sites.

For checking, the main test is that the module compiles. After that, a UI test of this container should confirm three things. Each state shows the right caption from its label key. The stop button renders with the error-container background and on-primary text. Each button still fires its callback: `onStartAppointment`, `onPauseAppointment`, `onContinueAppointment` or `onStopAppointment`.